The student profile screen no longer builds against the project's current dependencies. It still imports the old support-library classes instead of AndroidX, and many calls use unclear one-letter method names that don't exist on the real Picasso, MaterialDialog, SnackBar, AlertDialog and LinearLayoutManager APIs. Error-level failures are passed to a logger that does not accept them. The success event is read through a field it no longer exposes. The profile view contract now also expects the screen to show a home address supplied to it. The screen should compile and behave as before, including showing that address.

Right now the activity imports AppCompatActivity, AlertDialog, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The rest of the app is moving to AndroidX: the profile and quiz activities are switching to androidx.appcompat and androidx.recyclerview. Mixing the two families won't compile, so the imports here have to move to the same AndroidX packages. There is nothing to decide on that part.

The harder part is the method calls with unclear single-letter names. The fix is to use the real API for each one, reading what the call clearly does from its context. The Picasso chain loads the file path through a circle transform into `profileImage`, so `.a(R.drawable.default_professor)` is `placeholder`. `horizontalLayoutManagaer.b(HORIZONTAL)` is `setOrientation`. The SnackBar builder takes the text via `withMessage` before `show()`. In the MaterialDialog progress builder, the two strings are the `title` and the `content`, and the trailing `b()` is `build()`. In the home-address AlertDialog, the calls map to `setTitle`, `setView`, `setPositiveButton("UPDATE", …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The other activities are getting the same mapping, for example `title`/`content`/`build()` on MaterialDialog and `withMessage(...).show()` on SnackBar, which confirms the reading. I'm not changing any behaviour in these calls. The positive button keeps its empty listener, because the comment says the real handler is attached after `show()` so that an empty input doesn't dismiss the dialog. That only works if I keep `create()` followed by `show()` inside the try.

The logging problem is probably a type mismatch. `UoloLogger.logException` seems to take an Exception, but three catch blocks pass it an `Error` or an `OutOfMemoryError`: the outer `Error` catch, the nested `Error e1` catch, and the `OutOfMemoryError` catch further down. I could catch Throwable or add an overload to the logger. Wrapping the caught value in `new Exception(e)` is the smallest change, though. It keeps the original as the cause, so the stack trace isn't lost, and it leaves the logger's signature alone for every other caller. The Crashlytics calls next to these already wrap things in `new Exception(...)`, so that stays as it is. The fallback `Bitmap.createBitmap(WIDTH, HEIGHT, ARGB_8888)` in the nested catch also stays exactly where it is.

The view interface now requires a method that takes an address string and shows it. I'll implement it by setting the text of `addressLabel`, marked with `@Override`. That annotation is placed right above `setDisplayDob`, so I have to be careful where it lands. I still need to check whether `setDisplayDob` is declared in the interface. If it is, it should keep its own `@Override` too. The comment about the shadowed typeface fields in that method is unrelated, and I'm leaving it alone.

The `SuccessEvent` handler switches on `event.type`, but the event now carries the value in `result`. The switch has to read that field. Case 1 should still show "Your details has been updated." and call `setLoading(true)`. I should also confirm that the other case values still mean the same thing under the renamed field.

Testing mostly means compiling cleanly against AndroidX. After that, an instrumentation or Robolectric test should pin down four things. The avatar request uses `default_professor` as its placeholder. The profile item list gets a horizontal layout manager. Posting a `SuccessEvent` with result 1 shows the update message. And the new address setter puts the given text into `addressLabel`. A check that the address dialog stays open when UPDATE is pressed with empty input would cover the button-override edge case.